When the group-buy list response fails to parse, or its data field is null, the screen stays stuck. The refresh indicator keeps spinning or the old state lingers. A bad or empty response should settle the list exactly like an empty page, so that refresh and load-more finish cleanly.

Right now the callback parses the response into a PinTuanHomeBean and reads bean.getData().getList() inside a try block. If the parse throws, or getData() returns null, the catch block only prints the stack trace, and the list helper is never called for that response. DealRefreshHelper's dealDataToUI is probably what finishes the refresh or load-more state on joinGroundSmart and updates the adapter. Skipping it likely leaves the pull-to-refresh widget hanging and pullRefreshBean's paging state unresolved.

The fix is to make the catch block call the same helper with an empty ArrayList of ListBean. It uses the same adapter choice as the success path, mAdapter when mTag == 1 and mAdapterTwo otherwise, along with mList and pullRefreshBean. I prefer this to adding null checks, because it covers both malformed JSON and a null data field in one place. The comment above the try block needs to say this too. A test should feed invalid JSON and a response with null data, then check that refresh ends and the list is handled as an empty page.